When a newer signature bundle is announced but its download fails, the app still treats that version as installed. It never asks for the bundle again and keeps running the old one. A failed download should be retried the next time the page opens.

Right now, when the index bundle check finds that `isUpToDate(entity.getSign())` is false, the code writes the announced version into SharedPrefs under "sp_sign_js_bundle_version" and only then calls `downloadBundle()`. If the download fails, or the server has nothing at the announced URL, the stored version already matches the announcement. On the next check `isUpToDate` returns true, so no download starts and the old bundle stays on disk for good. The version record is moved too early: it claims a bundle that was never installed.

The fix is to record the version only in the downloadSuccess branch of the DownloadIndexAndroidBundleEvent handler, reading it from `latestEntity`. That field is assigned before `downloadBundle()` runs, so it is probably still set when the success event arrives. That is worth confirming, because a stale or null `latestEntity` would write the wrong version. A test should serve an announcement for a version whose URL returns nothing, let the download service fail, reopen the page, and assert that a download is requested again.